The ATM CID business logic passes bare byte literals (90, 92) as request types when it sends bearer-channel create and delete requests to the data server. Nobody reading the code can tell which operation each number means, and a mistyped value would go unnoticed. These call sites should use the project's named request types, matching the other business-logic classes.

In CSATMCidBL, the add path calls sendToDs(dsReq, (byte) 90) and throws CS_BCHAN_CREATE_ERROR on a null response. The delete path calls sendToDs(dsReq, (byte) 92) and throws CS_CID_BCHAN_DEL_ERROR. The other BL classes are being moved to ZMSRequestTypes: 90 becomes ADD, 91 MODIFY, 92 DELETE, 94 LIST. So I'll swap these two literals for ZMSRequestTypes.ADD and ZMSRequestTypes.DELETE and add the import.

The byte values have to stay exactly the same, so behaviour does not change. That holds only if ADD and DELETE are byte constants equal to 90 and 92, which matches how the sibling classes map them. I prefer the shared constants to a local alias so every class reads the same way. A test should confirm that sendToDs gets 90 for the add path and 92 for the delete path, and that a null response still throws the same error codes. I should also check this class for any other raw request-type literals.